After a password reset, ResetPassw_Activity notifies the find-password flow to close by posting EventBus event 23. The meaning of that bare number is unclear. The event IDs should be readable names shared by senders and receivers, so the flows stay easy to follow and don't drift apart.

When UserRequest reports success and the CommonBean flag is 1, ResetPassw_Activity shows a toast. It then posts an EventObject with what = 23 and finishes. That number only means "close the find-password screen" by convention. Every subscriber has to compare against the same literal, and nothing ties the sender to the receiver, so a typo or a reused number would fail silently. Other screens use the same pattern with 1, 2, 4, 19–24 and 27. I'm converting them all together to constants under TagConfig.EventWhat.

Here I import TagConfig and post FINISH_FINDPASS_ACTIVITY instead of 23. The constant must still equal 23, or existing listeners that haven't been converted yet stop reacting. It should be a compile-time constant so that switch-case receivers can use it. I still need to check that every subscriber for this event uses the new name. A test should confirm that FINISH_FINDPASS_ACTIVITY equals 23 and that a successful reset still closes the find-password flow.